The wallet pay-password screen calls `AlertDialog.Builder(...).b()` and `EventBus.getDefault().e(...)`. These are not the public APIs of those libraries, so the screen won't compile or behave reliably. It should build the retry dialog and broadcast the bank and balance refresh events through the standard calls, as the other wallet screens are meant to.

In `startRotation` the failure popup is built with `new AlertDialog.Builder(this).b()`. After a successful unbind, `onSuccess` sends `AddBankEvent(1)` and `MoneyEvent(1)` through `EventBus.getDefault().e(...)`. It is unclear what `b` and `e` are meant to be. Those aren't names that `AlertDialog.Builder` or greenrobot's `EventBus` expose, so the build breaks, or at best depends on something fragile. From their use, they are plainly `create()` and `post()`, and I'll make exactly that swap.

Behaviour should otherwise stay as it is. The dialog is still rebuilt on each failure, and both events still fire before `UnbindBankCard` is finished. The same cryptic calls have already been replaced elsewhere, in `WalletWithdraw`, the order fragments and `OrderDetailActivity`, including `EventBus.a()` and its `a`/`d` register and unregister. Those have already had the same treatment, and a project-wide search for any leftovers is still needed. A test should check that a successful unbind delivers both events to registered subscribers.